The sleep timer screen, both the preset list and the custom-minutes entry, still takes its panel colour and its warning colour from the old app colour holder. The welcome/sign-up panel is moving off that holder to the player theme values in the same pass. The sleep timer should read the same shared player theme colours, including the red-style warning shown when the entered minutes are out of range, so every overlay looks the same and nothing depends on the old holder.

Both composables in SleepTimerScreen assign a local `panel` from `AppColors.panel`: the preset list titled by a 19sp bold header and the "Eigen slaaptimer" custom entry. The custom entry also colours its hint line with `AppColors.error()` when `invalidState` is true ("Kies 1 tot en met 1440 minuten.") and with the theme's `secondaryText` otherwise. WelcomePanelContent is making the same move. Its accent becomes `PlayerTheme.trackGradient` and its error text becomes `PlayerTheme.getDividerColor()`. The sleep timer should follow the same mapping so the two overlays stay consistent.

I keep the local name `panel` and only change where its value comes from. That way whatever reads `panel` further down needs no edits, and the type stays `j0.F_2`, which matches `trackGradient` as used in the welcome panel. For the hint, only the invalid branch changes, to `PlayerTheme.getDividerColor()`. The valid branch keeps `AppTheme.getTheme().secondaryText`, and the message texts, the 12sp size and the composer flags stay as they are. I could add a new colour constant for this screen, but reusing the two player theme values the welcome panel now uses avoids a second source of truth. Other uses of `AppColors` elsewhere in the project still need a look before the holder can be retired.

A test should pin down three things. Both sleep timer panels draw with `PlayerTheme.trackGradient`. Entering an out-of-range value such as 0 shows the range message in the divider colour. A valid entry shows the keypad hint in `secondaryText`.